The password-login screen's binding exposes its account input as `accountEdit`. The other login and registration bindings are moving to a shared set of field names. Code that handles these screens together should reach this input the same way, as `codeEdt`, without special-casing this binding.

Today `ActivityPwdLoginBinding` declares a `@NonNull AppCompatEditText accountEdit` and assigns it straight from the constructor argument of the same name, after the `super` call. The sibling bindings are being renamed to a common vocabulary (`codeEdt`, `phoneEdt`, `etPassword`, `toolbar`). Left alone, this binding would be the odd one out for callers that rely on that naming.

I only rename the public field to `codeEdt` and keep its `@NonNull` annotation and type. The constructor parameter keeps its name `accountEdit`, its position and the `super`-first order, so whatever constructs the binding is untouched. I considered keeping `accountEdit` as a second field next to the new one, the way `VerifyLoginBinding` gains `phoneEdt` beside `etCode`. A plain rename avoids two names for one view here.

Any code that still reads `binding.accountEdit` will stop compiling, so those call sites need a look and an update. A test should check that `codeEdt` is the exact view passed as `accountEdit` and is not null.